SubscribeTask is hard to read in two spots. The scheduling intent has the meaningless name intent2. The comment above the failure toast talks about an opaque "e.b(context)" check, not the connectivity check the code really makes. Both should say plainly what they are, so the subscribe flow can be maintained without guesswork. Behaviour must not change.

After a successful subscribe, SubscribeTask hands a task to KCApplication.executor. It then builds an Intent for SchedulerService, holding a one-element ArrayList of the feed under the "FEED_LIST" key, and starts the service. The local is called intent2, which says nothing about its role. I'll rename it scheduleIntent so it matches the "Then schedule it" comment. In the failure branch, the comment says the toast needs "e.b(context) returning true". What the condition actually tests is that context is not null and that ConnectivityChecker.isNetworkAvailable(context) is true. The comment should describe that: a live context and a network connection.

This is purely a naming and comment cleanup, in step with similar tidying elsewhere. TagLoadTask's constructor parameter becomes owner, and the tag DAO names are being sorted out. I'm keeping the extra key, the list shape and the condition exactly as they are, because SchedulerService probably reads "FEED_LIST" as a parcelable list. No new test is needed. Existing behaviour around scheduling after subscribe and the toast condition should stay pinned as it is.